The short-toast helper's entry point is called `q`, and that name tells a reader nothing. Call sites read `ShortToastHelper.q("请填写直播主题")`, which hides what the call does. The call is used all over the app, in Java and Kotlin, in activities, adapters, view models, dialogs and custom views. Every call site should use a name that plainly says it shows a short toast. No message text and no control flow should change, so users see exactly the same toasts as before.

Every place that shows a short message calls `ShortToastHelper.q(...)`. In this activity that covers the `liveUpdate` callback, which toasts the returned `error` before it checks `status`. It also covers the submit checks for an empty theme, an empty cover, a start time earlier than now, and an out-of-range deposit, where `priceValue < 0 || priceValue > Integer.MAX_VALUE / 100` triggers "保证金金额过大". Each check toasts, calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and returns. Only the method name needs to change. I am renaming the helper method to `show` rather than adding `show` next to `q` as an alias. An alias would leave two names for one action, and the old cryptic one would keep spreading.

Because the method is renamed, every caller has to move in the same change or the build breaks. That includes the Kotlin adapters and views, `ClipboardUtils`, `SendCodeObserver`, `LiveEntryHandler`, `AlertDialog3` and the other files that call it. I still need to search the whole project for leftover `.q(` references on `ShortToastHelper`, including any in other modules. The arguments, the order of the checks, the tracking calls and the early returns all stay exactly as they are. A test only needs to confirm that the project compiles and that, for example, submitting with an empty theme still shows "请填写直播主题" and stops before the cover check.